The order-placement screen has three problems. When the user submits with no goods selected, the "请先选择商品" toast appears but the progress dialog stays on screen. Matching a good's default SKU to its attribute entries goes wrong or crashes, because it indexes the wrong list. The key handler swallows every key press, so volume and other hardware keys do nothing on this screen. All three should behave normally.

In the submit path, the else branch that handles "no goods selected" shows a toast and stops, but a progress dialog is probably already showing by then. Nothing dismisses it, so the screen looks stuck. I'll call dismissProgressDialog() just before the toast. In the SKU loop, mm runs over getSkuAttList().size(), yet the comparison reads getSkuList().get(mm).getId(). If the two lists differ in length or order, this either throws an index error or compares the wrong SKU with getDefault_sku_id(). The body already works on getSkuAttList().get(mm), so the check should read getSkuAttList().get(mm).getSku_id() from the same list.

onKeyDown ends with a flat return true, which consumes every key. Whatever back handling runs above it should stay as is. I'll return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. Tests should confirm that volume keys work again and that back still follows the custom path. They should also check that an empty submission clears the dialog, and that a good whose skuAttList and skuList differ in order or size matches its default SKU without an exception.